A user who has signed in is sent back to the login screen on a later launch. Opening the app once and visiting the mine tab seems to be enough to lose the signed-in state. Signed-in users should land on the main screen on every launch, including several in a row, until they log out themselves. Being dropped back to login for no reason is a serious usability problem.

The splash screen decides where to go from the stored user row with login_status 1. When the mine tab refreshes the own user, UserRepository takes the server's User and writes it over the local row with `updateWhere("userId", …)`. The server's user carries no login status, so that write probably clears the flag. The next process then finds no signed-in row. I want to read the stored row's loginStatus first and copy it onto the fetched user before updating. I prefer that to teaching the generic SQL builder to skip fields, because only this path merges server data into the signed-in row. The main screen may also store the session's user as it closes, which likely writes the same table from another thread while ContactManager replaces the contacts. So I'll take both builders' locks in upsert's order around `replaceAll` to avoid a deadlock.

The test should store a login under an old nickname and then loop over three launches. Each launch clears the session user to act as a new process, and the splash must start MainFragment. The test then waits until the username view shows the server's nickname, proving the refresh ran. It closes the main screen and asserts exactly one row has login_status "1", which catches both a lost flag and a duplicated row.